ObjectTreeRestUtils no longer compiles against the current libraries. The CS object and INS stack types now live under the xzwo package, and PbStore no longer offers the same way to reach its entries. The REST object-tree helpers need to build again and keep resolving child names to store addresses exactly as they do now.

Right now ObjectTreeRestUtils imports CsConfigurationVariant, CsObjectRecordName and InsStackOptions from de.galberex.cs and de.galberex.ins. Those types have moved under de.galberex.xzwo, so the imports fail. The other pb imports such as PbArguments, PbOptional and PbSort stay where they are. Probably the same move is going through related code, given how the oauth client options moved to xzwo elsewhere. So I repoint only these three imports and leave everything else alone.

In the lookup loop, the code walks store.stores() to queue substores and then store.entries() to find an entry whose value string equals childName. I iterate the PbStore directly for its PbStoreEntry items. I am probably assuming PbStore is now iterable over its entries, and I need to confirm that it yields the same entries in the same order as entries() did. The match check against getValueString and the key taken from getAddress stay as they are. A test should load a store tree whose nested child name sits in a substore and check that the resolved key matches the entry's address, just as it did before.